The image viewer's download callback no longer lines up with the code around it. Its toast calls use an older calling form, and it reads the downloaded object's bytes through an accessor that probably doesn't fit the OSS result type. It should build again and keep showing the failure toast and clearing the loaded flag.

ImageFetchCallback handles two kinds of failure: Glide's onLoadFailed and the OSS onFailure. Both call showActivityToast(activity, "加载图片失败了,请重试") and then set activity.loaded to false, so saving stays refused. On success it reads the stream with result.getContent(), turns it into bytes with IOUtils.readStreamAsBytesArray, and posts the Glide load through runOnUiThread. The toast helper is probably meant to be an extension on the activity now: the new bill type screens import com.belnerel.bk.showActivityToast, and ImageActivity calls it with just the message. For GetObjectResult, the content stream is probably exposed as objectContent, so getContent() likely doesn't resolve.

I'll change both toast calls to activity.showActivityToast(...) with the same text, and read result.objectContent. I'm not adding a shim for the old two-argument form, because the sibling ImageLoadListener and ImageActivity move to the receiver style in the same way. The loaded flag handling, the message text and the main-thread posting stay as they are. ImageActivity also switches from downloadFile to downloadImage, so I still need to check that this callback's interface matches what downloadImage expects. A test should pin down that either failure path shows the toast and leaves loaded false, and that a successful download renders the bytes.